Saving a loan from the monthly entry screen cannot make or update its debt card. The save code names the account's fields in the loan editor's own terms, and the account model does not accept them. The loan's debt card needs to be created and edited from that flow, with its name, balances, payment and rate saved correctly.

AccountItem today has its positional fields and a few single-purpose overloads, such as copy(availableBalance) for SaveActionCoroutine. MonthlyEntrySaveCoroutine builds a new debt card from the loan's housingId. That is the property's id, which create_debt_card_loan requires as the account id. It then fills the card with the editor's names: accountName, balanceCents, yearlyInvestedCents, savedInThisAccountCents and interestMicros. None of these exist on AccountItem. Renaming the data class fields would break every other caller, so I am adding a secondary constructor that takes housingId as the id. I am also adding a named copy overload that maps each editor name onto name, startingBalanceCents, endingBalanceCents, monthlyPaymentCents and annualRateBps.

The names are misleading. yearlyInvestedCents is the current (ending) balance, and interestMicros holds hundredths of a percent, matching parseInterestRate. I will document both. A test should pin down that each argument lands in the right field, that the rate is kept unscaled as basis points, and that the constructor sets id equal to the housing id.